SelectSecurityFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment then keeps references to a dead view hierarchy after onDestroyView. Those bindings should be released when the view goes away so the old views are not leaked.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and drops the return value. The onDestroyView override only calls super. Every @BindView field therefore still points at the old views once the fragment's view is torn down. This matters when the fragment instance outlives its view, for example on the back stack, because the whole old hierarchy and its Context stay reachable. ButterKnife's usual fragment pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. Clearing each bound field by hand would be fragile, since every new @BindView would also have to be remembered in onDestroyView.

I'll store the Unbinder in a field and, in onDestroyView, unbind it and set it to null. The null check covers the case where onCreateView never reached the bind call. Setting the field to null stops a second unbind on a stale instance before the view is recreated. Other code touches bound views after onDestroyView may need checking, for example callbacks from AccountSettingsManager, because those fields will be null then. A test should open the fragment, destroy its view and confirm that the bound view fields are null. It should also confirm that recreating the view binds them again.